Saving an image from the web view page reports "保存成功" and triggers a gallery rescan even when writing the file fails, so users are told a save worked when it did not. The image download and file writes also leave streams and connections open when something goes wrong. Separately, tapping copy crashes when the clipboard's first item has no text, such as a URI or intent clip. I want a failed save to report failure instead of success, every stream and connection to be released on every path, and copy to do nothing instead of crashing when there is no text to pass to the page.

In `MyWebViewActivity`, the method that decodes base64 bytes and writes them to `fileName` puts the media-scanner broadcast and the success toast in its `finally` block. A `finally` runs even after the `catch` returns `false`, so a failed write still broadcasts the file and shows "保存成功". The companion method that compresses a `Bitmap` into `appDir` catches `FileNotFoundException` and `IOException`, prints them, and then carries on to the broadcast and the rest of the success path. In both methods the stream is closed only inside the `try`, so an exception thrown before `close()` leaks the file handle. `returnBitMap` hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream or disconnects the connection.

The fix follows from separating cleanup from outcome. Only cleanup goes in `finally`. The success broadcast and toast move after the `try`, where they run only if the write finished. For failures I'll post `mHandler.obtainMessage(SAVE_FAILURE)` in each catch before returning. That message probably already exists for other failure notices, but I need to check that its handler shows something sensible in both methods. To make the streams visible in `finally`, I declare them outside the `try` and initialise them to null. I close them there behind a null check and wrap `close()` in its own try/catch so a failing close can't hide the original error. The existing `close()` inside the `try` can stay, because closing a `FileOutputStream` twice does no harm.

I could have used a flag, set only on success and checked inside the existing `finally`. Moving the success code out is clearer, though, and it matches the way I'm restructuring the same save logic in `H5PayCourseActivity`, `H5BuyCarActivity` and `ShareInformationActivity`. Each of those has the same success-in-`finally` pattern and a bitmap-returning download helper. I'm not adding try-with-resources. The rest of this code uses explicit close calls, and I'd rather not make the fix depend on the project's minimum API level.

For `returnBitMap`, I hoist `conn` outside the `try` so a `finally` can call `disconnect()`. I also wrap the decode in an inner try/finally that closes the `InputStream` after `decodeStream` returns. The `return` inside that block still runs both `finally` blocks, so the bitmap reaches the caller. One edge case: if `in.close()` itself throws, the `IOException` catch turns the call into a `null` return even though decoding worked. That is rare, and callers already have to handle `null`, so I accept it. `decodeStream` can also return `null` on bad data, which is unchanged.

The clipboard fix is small. `ClipData.Item.getText()` returns `null` for items holding only a URI or intent, and calling `toString()` on that throws. I add `item.getText() != null` to the existing guard, so a non-text clip just skips the `jsCopy` call. The `JSONObject.quote` escaping stays as it is.

Tests should cover these cases:
- A failing write, for example an unwritable path, never produces the success toast or a scanner broadcast and does deliver `SAVE_FAILURE`.
- A successful write still broadcasts and toasts exactly once.
- Streams end up closed on both paths.
- `returnBitMap` still returns a decoded bitmap for a reachable image and `null` for an unreachable one.
- A clipboard holding a URI-only item doesn't crash the copy action.